The batsman scorecard adapter stores the bowler or fielder credited with a dismissal in a local variable named `mainWickerTaker`. That is a misspelling of "wicket taker", and the same name appears in the comment about hit wicket. It makes the dismissal-formatting code harder to read and to search. Anyone grepping for "wicket" next to the assisting taker misses it. I want the name spelled correctly everywhere it is used. The text shown for each dismissal type must not change, and neither must the null-handling fallbacks. This is a readability cleanup, not a behaviour change.

In the batsman scorecard adapter, when a batting inning has a dismissal and the opposing team is known, the code looks up two players by id through `helperGetPlayerObjectById`. The main wicket taker goes into `mainWickerTaker` and the assisting one into `assistingWicketTaker`. Then it branches on the dismissal type from `Enums.BATTING_WICKET_TYPE` and writes a status line into `player_batting_status`. Bowled gives "b " plus the name, or "out". Caught needs both players for "c ... b ...", otherwise it falls back to "caught out". LBW gives "lbw b " plus the name, or "lbw". Hit wicket always gives "hit wicket". Run out gives "run out( name )", or "run out". Stumped gives "stumped b " plus the name, or "out".

The problem is only the spelling. "Wicker" sits right beside the correctly spelled `assistingWicketTaker`, so the two related variables look unrelated. A search for "WicketTaker" finds only one of them. The comment on the hit-wicket branch repeats the misspelling, so it needs the same fix or it will point at a name that no longer exists.

I rename the local to `mainWicketTaker` and update every reference: the declaration, each null check and each `getName()` call across the bowled, caught, LBW, run-out and stumped branches, plus the hit-wicket comment. I could also cache `battingInning.getDismissal()` in a local or turn the chain of `equals` checks into a switch. The repeated calls invite that, but it would widen a rename into a restructuring. The goal is a pure readability fix, so I leave the branching, the strings and the fallback texts exactly as they are. The related edits elsewhere follow the same spirit. `tempWinningTeamModel` becomes `winningTeamModel` in the match list adapter. In the online search activity, a stale comment is reworded and a throwaway `matches` string is dropped in favour of concatenating the int directly, which still produces "N match(s) found".

This is a local variable, so nothing outside the method can depend on its name. The only risk is a missed reference, and the compiler will catch it. `getMain_wicket_taker` and `getAssisting_wicket_taker` keep their names because they belong to the model's accessors, not to this rename. The null branches still need to behave the same. Either id may fail to resolve, and the caught case needs both to resolve before it shows names.

A test for this adapter would bind a holder for each dismissal type and check the status text. It should cover a resolved main wicket taker, an unresolved one, and for caught, each combination of missing catcher and missing bowler. It should also confirm that hit wicket ignores the bowler. The results should match the current strings exactly, which shows the rename changed nothing the user sees.